Below Android 11, opening this screen without every storage permission granted can crash. The list adapter is only created once all permissions are in place, but it is attached to the list regardless. The screen should open with a working, empty list instead of crashing.

When the view is built and either no adapter exists yet or the view model is not loading, the code picks an adapter path by SDK level. From API 30 it always calls initAdapter(). Below API 30 it checks StoragePermissions.permissions and probably creates the adapter only when allGranted is true. Right after that, dataBinding.list.adapter = adapter runs no matter what. So on a first visit with a permission missing, the lateinit adapter is read before it is set, which throws. I could guard the assignment instead, but other code that uses adapter would probably still hit the same unset property. So I'll make sure an adapter always exists after the branch, and create one only if none does. A fresh adapter is still made when permissions are granted.

The existing rule stays: when an adapter exists and loading is under way, the whole block is skipped, so the selection survives. The comment needs updating to describe the fallback. The sibling videos fragment has the same permission-gated pattern and gets the same guard. A test should run below API 30 with permissions denied and check that view creation does not throw and the list has an adapter. With permissions granted, it should check that a new adapter is created when not loading.